In the category fragment's main-banner click handler, the local variables are named `stat` and `sta`, which say nothing about what they hold. One is the banner's category click details and the other is the click details built for navigation. Because the two names are nearly the same, the handler is easy to misread, and a maintainer could confuse the source object with the one being built. Please give them clear, descriptive names so the handler reads obviously. The banner's click behaviour, navigation and tracking callback must stay exactly as they are.

The handler on `bannerInternalCardView` reads the main banner's `ClickDetailsCat` into `stat`. It creates a fresh `ClickDetails` called `sta`. When `stat` is non-null, it copies clickType, productType, extraParam, filterData, sortCondition and pageNo across and sets limit to "40". It then branches: when clickType is "6" it calls `HelperMethods.openProfile` with `sta.requestedUserProfile`. Otherwise it calls `openProductList` with productType and extraParam. Last, if `stat` is non-null, it calls `hitCallBackTrackingUrl` on `NewHomeActivity` with the callback URL. The problem this change addresses is readability: `stat` and `sta` differ by one letter and describe neither object.

I'm renaming them to `bannerClickDetails` for the source and `clickDetails` for the built object. That keeps the source/target split visible and matches the types. I'm keeping this a pure rename. I could also restructure things, for example pull the copying into a helper, or fix the fact that `requestedUserProfile` is never copied and so is always its default when the profile branch runs. That would change behaviour, though, and belongs in its own change. The existing comments already describe the null fall-through, the fixed page size and when tracking fires, so they stay as they are.

Edge cases are unchanged. With null click details, clickType stays null and the product-list branch runs with default values, and no tracking call is made. Both variables are local to the lambda, so nothing outside this handler needs to change. I should make sure no leftover reference to the old names remains, or the build breaks. A test, if one exists or is added, should check that a click with clickType "6" opens the profile. It should also check that null details open the product list without a tracking call, and that non-null details trigger the callback URL after navigation starts.